The price-change screen calls its two inward-price endpoints through service methods named D1 and P2. These names say nothing about what each call does, so the screen is hard to read and maintain. Each call should use a name that describes the request it sends.

PriceChangeMain sends two requests through the service that YRKXK.i returns, and both pass a JSON object's string as the body. The first calls D1 and the second, built from outerJson, calls P2. Both return Call<CommonData> and are enqueued with their own callbacks. Nothing at the call sites says which endpoint each one hits. I am renaming them to putInwardPriceUpdate and updateInwardPrice so the names match what they do. I will keep the request body, the argument passed to YRKXK.i and the callbacks exactly as they are, so only the method name changes.

The service interface has to declare the new names, and probably every other caller needs the same treatment. Call sites elsewhere are being renamed in the same sweep, such as updateCustomer, addShift and createTax. I still need to check that the endpoint annotations keep their paths and HTTP verbs. I also need to confirm that D1 and P2 have no remaining callers. A test should check that each new method produces the same URL, verb and body that D1 and P2 produced before.